Some names in the HUD renderers mislead readers. The boss bar renderer has a local that breaks Java camelCase for variables, and a private helper whose name says it draws a border when it only paints a flat background and fill. The power-ups and character GUI renderers use throwaway locals whose names say nothing. One doc comment says a colour is "halved" when it is scaled to 70%. Please make the names and wording match what the code does. Nothing on screen should change, and maintainers should be able to trust the names.

In the boss bar's render method, `HPBarX` holds the left edge of the inner HP bar, centred as `(screenW - HP_BAR_WIDTH) / 2`. It then places the fill drawn by `drawBarWithBorder`, the tier name line and the HP or "Hits Phase" text. The uppercase start makes it read like a constant or a type. I'm renaming it `hpBarX` and updating every use in the method. The values and the arithmetic stay exactly as they are.

The private helper `drawBarWithBorder2` paints `bg` across the full `HP_BAR_WIDTH` by `HP_BAR_HEIGHT` rect and then `color` across `width`. It draws no border, so its name suggests a twin of `drawBarWithBorder` that it isn't. I considered folding it into `drawBarWithBorder`, but that would be a behaviour change, and this pass should only rename. So I'm calling it `drawFlatBar` and leaving the signature and body alone. It is private, so any callers are inside this class. The render path uses `drawBarWithBorder`, so it is probably uncalled, but I still need to search the class for references before renaming.

The same cleanup applies to other renderers. In the power-ups renderer, `f` becomes `textX`, since it is the x where the time text is drawn. In the character GUI renderer, `t2` becomes `borderThickness` for the 2 px red edge strips. Its Javadoc now says each RGB channel is scaled to 70%, matching the worked example of 63→44 and 228→159. "Halves" is simply wrong.

All of these are identifier and comment changes within single methods or private members, so no public API moves. The main check is that the project still compiles with every occurrence renamed, because a missed reference would fail to build and not misbehave quietly. There is no new logic for a test to cover. The most useful check is that a rendered frame of the boss bar, power-up timers and low-health border is pixel-identical before and after. Any existing test for the 70% darkening helper should still expect 0xFF2C9F9F from 0xFF3FE4E4.